The type that tells enrollment listeners where a state change came from is named as if it were a callback, and the parsed metadata type is named as if it were a parser. Both names mislead readers. They should say what the types actually are, with behaviour left unchanged.

OtherProcessNotifyTask currently holds an OtherProcessCallback field, but that value is not a callback. It is a marker of origin, such as LOCAL or REMOTE, which is passed through to ExperimentListener.onStateChanged. StateSyncManager and ActivityEventBus pass that type around as a "source". In the same way, MessageParser really holds parsed metadata that can be queried with findAt and getRules. I am renaming these to ChangeSource and MetadataTree. I am not adding a wrapper or an alias, because a plain rename keeps one vocabulary across the code.

In this class, only the field and the constructor parameter change type and name, from onOtherProcess to source. The task's run logic should probably read this.source from now on, and that still needs a look. Everything else has to change in step with it: the listener interface, ActivityEventBus, StateSyncManager's submit, applyMessage and applyIfNewer casts and its LOCAL constant, and EnrollmentTest. The existing tests should pass unchanged in meaning. No new behaviour needs pinning down, only that the code compiles and the ordering of unenrollment reasons stays the same.